Several listener overrides in the app still carry placeholder parameter names like p0, p1, p3, arg0, aLong and pLong, and in one case a mislabeled textChanged. These names hide what each argument means. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

In the text watcher of FloatingSearchWidget, beforeTextChanged takes textChanged, p1, p2 and p3, afterTextChanged takes p0, and onTextChanged takes s, p2, p3 and p4. Only onTextChanged uses anything, and it uses only s, passing s.toString() to onTextChangedListener. The others are empty. The numbered names say nothing about which int is the start, the count or the after value, and textChanged on beforeTextChanged is misleading. I'll use the TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. These names follow the interface's documented parameter names, so a reader can match them to the docs.

Kotlin overrides may rename parameters, and only named-argument callers could notice, which shouldn't happen for framework callbacks. So this is purely cosmetic. The same rename applies across ErrorLogger, FloatingSizeListener, DictionaryDownloadActivity and SearchSettingsActivity for consistency. No new test is needed. Existing behaviour, such as the listener receiving the current text, should stay as it is.